The label in the loading view has far too large text on most devices. Its size is meant to be 9dp, but it grows with screen density, so on high-density screens it looks oversized. It should render at the intended physical size on every screen.

The label in LoadingView has its size set by passing DisplayUtil.dpToPx(getContext(), 9.0F) to the one-argument TextView.setTextSize. That overload reads its value as sp, not pixels. So the value gets scaled twice: once by dpToPx, which probably multiplies by density, and again by the framework. On a 3x screen the text ends up near 27dp-equivalent instead of 9.

I see two fixes. I could pass 9.0F straight in as sp, which would also follow the user's font-scale setting. Or I could keep the pixel conversion and tell setTextSize the unit is TypedValue.COMPLEX_UNIT_PX. I'll take the second. It keeps the value the current code computes, the size stays a true 9dp regardless of font scale, and it needs only the TypedValue import. Other setTextSize calls in the project that feed dpToPx results in the same way probably have the same bug and still need a look. A test should check that label.getTextSize() equals dpToPx(9) at a density greater than 1.